The prediction and transit code calls into the ephemeris library through classes and methods with one- or two-letter names, such as a.t, a.am, a.aq, a.ar and a.ap. Overloads like c, h, a and b each mean several unrelated things. Reading a routine such as findDivisionBoundary means tracing every call back by hand, and comments have to explain what c and h do. I want the library and every caller to use names that say what each type and operation is. Behaviour and numeric results must stay exactly the same.

Right now every boundary search in SiderealCalculator follows the same steps. It copies the incoming a.t with new a.t(in.a()), shifts the hour with t.c(t.f() + offset), and renormalises with t.h(). It then builds an a.am, calls eph.a(latitude, longitude, 0.0) and eph.a(system, 0.0, 0.0), and runs eph.b(...) with an a.ar, a.aq or a.ap object. Finally it undoes the offset on the result. None of these names says what happens. The comment in planetLongitude exists only to explain that c and h act on the copy. The name itself is the problem, and the arithmetic is not.

The risk in renaming is the overloading. On a.t, c(double) sets the hour and c() returns the year. a() returns the Julian day number, the static a(double) gives delta T, and the static a(y, m, d, h, greg) builds a Julian day from a calendar date. On a.am, a is overloaded heavily. a(int, double, double) sets the sidereal mode and a(double, double, double) sets the topocentric position. a(String) sets the ephemeris path, a() closes, the five-argument a computes a body, and the seven-argument a computes houses. Java picks among these by argument types, so each call has to go to the right new name: setSiderealMode, setTopo, setEphemerisPath, close, calculate, houses, with getJulianDay, deltaT, julianDay, setHour, getHour, getYear and normalize on JulianDay. If I mix up setTopo and setSiderealMode, it still compiles when the argument types happen to fit, and the results come out silently wrong. So I map each call by its argument list and not by its position.

I could leave the library alone and put a thin wrapper with readable names in front of it. That adds a second layer that every future reader has to cross, and the library's own code would still be unreadable. Renaming in place in a package named ephemeris, with Ephemeris, JulianDay, LongitudeSearch, ElongationSearch and AscendantSearch, keeps one layer. It also means the search objects passed to findCrossing describe what they solve for. Planet longitude reaching a value, the difference between two planets, and the ascendant position are three different searches that now read differently.

Every caller has to move together. That covers SiderealCalculator, TransitCalculator.collectTransits and its field types, PlanetCalculator.getPlanetLongitude and its AstroSettings use, and the EphemerisTest imports and calls. Comments that name c, h or jd.a() need rewording to the new method names so they still make sense. Constants stay untouched: the flags 65794, 196610, 258 and 65536, the 'O' house system, the 12, 13.333… and 30 degree steps, and the 1/60 window arithmetic. Any other users of the old package probably exist elsewhere in the project and still need a look before the old names go away.

The edge cases that matter all involve time handling. Adding offset can push the hour past 24, and normalize has to roll the date forward. The searches subtract offset again afterwards, so a half-hour zone like 5.5 must round-trip cleanly. deltaT must still be added before calculate in planetLongitude, but not before houses in ascendantSign, which uses the plain Julian day.

The tests should check the library against published values. Those are the Meeus calendar-to-Julian-day examples in both calendars, J2000, the reverse conversion to year, month, day and hour, delta T at 2000.0, and Greenwich sidereal time for 1987 April 10. They should also check that shifting 2024-03-10 20:00 by 5.5 hours lands on day 11 at hour 1.5. The conversion to a zone 5:30 east should give 11 March 2024 at hour 1.5. If those hold under the new names, the wiring is right.